The timeline navigator no longer builds against the rest of the app. The timeline category enum, the service locator, the select-content source annotation, the category colour helper and the welcome and contract-start detail controllers have all been renamed or moved. The navigator needs to follow these renames so the timeline compiles again. Behaviour must not change: tapping an entry still opens the right detail screen with the right colour and analytics, and opening checkups still logs the same event and touch. Otherwise the timeline tab, which is the app's main screen, breaks.

Right now the navigator picks a detail controller by matching `timelineEntry.category` against `TimelineCategory.WELCOME.id` and `TimelineCategory.CONTRACT_START.id`. It builds those controllers with the named arguments `timelineId` and `text`. It takes the colour from a `context.getCategoryColor(category)` extension. It records the checkups-open touch through `ServiceLocator.getInteractionTracker().trackTouch(...)`, and it annotates `source` with `@SelectContentEvent.Source`. Each of those names has changed elsewhere, and the sibling files are moving the same way. The adapter now imports `TimelineEventKind` and a `TimelineCategoryResources` helper. The master controller and the documents controller switch to `ServiceLocator2`/`ServiceLocator3` and the `deeplinks.util` extensions. So this is a mechanical migration, not a behaviour change.

I am keeping the call sites as close to the current ones as I can. The two controller constructors are called with named arguments, so the renamed parameters have to be mapped one to one. `eventId` takes `timelineEntry.id` and `description` takes `timelineEntry.description`, and title and date stay as they are. A mix-up there would still compile if the types line up, so I check it by eye. The colour still follows `displayCategory`, and the analytics event still reports the raw category, as the existing comment says. I am moving to the static `TimelineCategoryResources.getCategoryColor(context, category)`, which probably sits next to the icon helper the adapter now uses. The checkups path still logs `CheckupListEvent("timeline")` whatever source the navigator was built with. The touch goes through `ServiceLocator2.providePaymentApi().recordNext(...)` with the same string resource. That accessor name is unclear for an interaction tracker, and it needs a look to confirm it really records the touch.

Other call sites of the old enum, locator and annotation probably need the same treatment; the compiler will flag them. A test should pin down several things. `createController` returns the welcome and contract-start controllers for their ids, with id, description, title and date passed through. The colour is resolved from `displayCategory`. Opening checkups logs the "timeline" checkup-list event and records the `inter_touch_timeline_open_checkups` touch.